Screens such as ArmyActivity, the ranking list, settings and several others still call the status bar helper through the old StatusBarUtils2 class. Every caller should go through the single StatusBarUtils helper, so status bar handling lives in one place and the duplicate helper can be retired.

ArmyActivity imports StatusBarUtils2. It calls setStatusBarColor with the status_bar view and ranking_list_tab_refresh_color in init(), and setStatusBar(this, null) in onCreate. Many other activities and fragments make the same kind of calls through StatusBarUtils2. Among them are RankingListActivity, RankingListFragment, ChooseAreaActivity, UserLevelActivity, AudioShowActivity, HomeFollowFragment, SearchFindFragment, PublicBubbleActivity and SettingFragment. Having two helper classes for the same job is the problem: behaviour can drift, and fixes have to land twice.

The plan is to change only the import and the receiver to StatusBarUtils, keeping every argument as it is. I am not wrapping or forwarding the old class, because that keeps the duplication alive. This only works if StatusBarUtils exposes every method the callers use, with matching signatures and behaviour. That includes setStatusBarColor in both its four-argument and three-argument forms, setStatusBar, setStatusBarTransparent, setStatusBarColorWithView, initImmersive, setStatusBarDrawable, setTransparent and setStatusBarView. I still need to check that, and check that no caller is missed across the project. For verification, each of these screens should build and should still show the same status bar colour, light or dark icons, and transparency as before, including ArmyActivity after recreation.